The batch label screen breaks when labels are too long to parse as a single long number, so users with long serial labels cannot enter a range. A very wide range can also produce a wrapped, nonsensical count instead of being rejected as oversized. Long labels should be accepted, and any range should count correctly, showing 7000 when oversized and 0 when reversed, as the comments promise.

Right now both the range-change handler and the restore-from-`currentBatchBean` path parse the whole label with `Long.parseLong` and then divide by 10000 to drop the last four digits. That fails for labels with more digits than a long can hold, even though only the prefix matters. I can drop the last four characters first and parse what is left. For an all-digit label this gives the same prefix as dividing, and it lets labels up to four digits longer get through. Labels shorter than five characters would now make `substring` or `parseLong` throw where division used to give 0. Whatever validates label length probably rules this out, but it still needs a look. Non-digit input in the prefix throws either way.

The second problem is the count. `(int)(endLabelNum - startLabelNum) + 1` narrows a long difference to int, so a huge span can wrap into a small or negative value. That can slip past the `labelCount > 7000` check or be treated as reversed. I clamp the long result to between 0 and 7001 before casting. An oversized range still reaches the `> 7000` branch, and a reversed one still lands on the non-positive case. The restore path gets the same parsing fix. Tests should cover the 31-label example from the comment, labels longer than a long can hold, a span far past int range (expecting 7000 and disabled buttons), and a reversed range (expecting 0).